Screens and view-model collectors still test against the nested state classes inside BonnetBaseViewModel.BaseViewModelState. The state types now live at the top level of the viewmodel package, so these checks should match the new types. That way loading, success and error keep driving the UI correctly.

Today NextButton enables its continue PrimaryButton when state is BaseViewModelState.Success<*>. It shows loading when state is BaseViewModelState.Loading. The same nested-type checks appear across many collectors: the RFID post-purchase promos flow, the boost pricing effects, membership handling, the notification tray collector and premium restore. The states are moving to top-level types in com.selrania.viewmodel: SuccessState2, LoadingState and ErrorState3. The odd numeric suffixes are unclear to me, but those are the names in use. I switch each check to the new types and import them. The BaseViewModelState import stays for the parameter type. I don't add a typealias, so every caller moves to one set of types.

For error handling, the new error type exposes message rather than msg, so toasts and Timber calls need updating. Loading is compared with == in some places, so LoadingState is probably a singleton object; I should confirm that. A test should check that NextButton is enabled only on SuccessState2 and shows loading only on LoadingState.